Several helpers in ElseUtil store a result in a local variable only to return it on the next line. Examples are the special-character check, getScreenHeight, getCacheName, the BigDecimal addition helper, getSystemVersions, getImei, userCode, the month-difference calculation and the date and decimal formatting helpers. These temporaries add noise, and static analysis flags them as redundant. userCode also gives its variable a "" value that is overwritten before it is ever read. The methods should return their expressions directly, with behaviour, signatures and the existing explanatory comments left exactly as they are.

Many small methods in ElseUtil follow the same shape. They compute a value, assign it to a local such as b, height, cname, rs, str, imei, monthsDiff or d, and return that local straight away. Each local is written once and read once, so it carries nothing. It only lengthens the method and makes a reader check whether the variable is used anywhere else. userCode is a little worse: it starts userCode as "", then overwrites it with preferences.getString("userCode", ""), so that first value is dead.

In every case the fix is to return the expression that was assigned. I am not renaming anything, changing return types or moving the calls. The evaluation order within each method stays the same. In getScreenHeight, getSystemService still runs, then getDefaultDisplay().getHeight(). In the BigDecimal helper, add, then setScale(2, ROUND_HALF_UP), then doubleValue. In the formatting helpers, the SimpleDateFormat or DecimalFormat is still built on its own line before format is called. I keep the separate Pattern, Matcher and format locals because they are not just pass-through temporaries and they read better named.

The comments need care. Several of these methods have comments explaining real behaviour. The "default" fallback in getCacheName and the "" fallback in userCode, which the intent* methods treat as logged out, are examples. So are the READ_PHONE_STATE note on getDeviceId, the HALF_UP rounding explanation, and the modulo note on monthInterval. Those stay attached to the same statements. The trailing //获取屏幕高 comment moves onto the return line with its expression. I could go further, for example by folding the WindowManager lookup into the return or replacing deprecated calls like getHeight and ROUND_HALF_UP. That would change more than the task asks, and in the deprecated cases it could change behaviour, so I leave them.

There are few edge cases because each return yields exactly what the local held. The boolean from m.find() is the same. A null from getDeviceId is still returned as null. Build.VERSION.RELEASE + "" still produces a String, "null" included, so nothing changes for the caller. The month difference still adds yearInterval * 12 to monthInterval after the %= 12 step. No other file needs touching, since no signatures change.

Existing tests, or simple ones if none exist, should confirm the values are unchanged. The addition helper should still give 0.3 for 0.1 and 0.2. The two-decimal formatter should still give "3.00" in a locale that uses a dot, and the plain decimal formatter should still give "3" for 3.0. The special-character check should still return true for input containing something like "@" and false for plain letters. userCode should still return "" when nothing is stored, and the month-difference method should return the same counts as before across year boundaries.